The profile list's view model class is named PaletteModel, which suggests it has something to do with colour palettes. It is really just the model for a swipe-to-refresh list whose state flag drives the progress and recycler visibility. The class should carry a name that says what it is, so the profile binding and its callers read correctly.

FragmentProfileBindingImpl casts its bound object to PaletteModel. It does this in the rebind path, where the inherited stateFlag decides progressVisibility and recyclerVisibility, and again in setViewModel, which casts the incoming BaseViewModel and marks dirty bit 2. The class itself is empty beyond extending BaseViewModel, so its name adds nothing but confusion next to the real palette code. I'm renaming it to SwipeListViewModel, in line with the other view-model renames being made alongside (PaintViewModel, SettingsViewModel). I'm not reusing BaseViewModel directly, because the binding should keep its typed cast and any factory lookups by class.

In this file the work is the import plus the two casts. Behaviour is unchanged: a null model still reads the flag as false and shows the list, and a wrong type still fails the cast. The setViewModel comment still says PaletteModel and should be updated too. Other references, such as the fragment that creates this model and any factory keyed by class, probably need the same rename and still need a check. A test should bind a SwipeListViewModel, toggle stateFlag, and assert that the progress and recycler visibility switch accordingly.